A purifier with no current air reading can crash the app while its animation or status color is being worked out. Also, a reading level above 4 picks an index past the end of the four-entry animation name array. Purifiers with missing or high readings should show a sensible animation and color instead of failing.

In the animation lookup, the code takes `purifier.getPreferredReading().level` without checking for null, so a device with no reading throws. It also clamps levels above 4 to 4, but 4 indexes past the four-entry name array, because levels 1..4 map to indices 0..3. The status color path also dereferences `getPreferredReading().rank` whenever the purifier is connected. I'll fetch the reading once into a local. In the animation code, a null reading becomes level 0. That goes through the existing negative-index branch and shows the offline animation, so no new branch is needed. The clamp changes to 3, the last valid index. For the color, I'll return the rank only when a reading exists. Otherwise the code falls through to the existing default `app` color, the same as a disconnected device.

Tests should cover a null reading for both paths, level 5+ selecting the last animation, and levels 1..4 keeping their mapping. Other callers of `getPreferredReading` may need the same null check.